The Character class keeps the arrows that hit it in two fields called a1 and a2. The names say nothing about what the fields hold, so the death and hit handling is hard to read. I'd like the fields renamed so they plainly mean the first arrow and the later arrow. The comments that refer to them should be updated to match, and behaviour should stay exactly as it is.

Right now Character has two Arrow fields, a1 and a2. headShot and bodyShot increment hitsTaken and store the arrow in a1 when hitsTaken is 1. Otherwise they store it in a2, so every later hit overwrites a2. In the STATE_DEAD branch, once stateTime reaches 0.2 and arrowsDisabled is false, the code disables a1 unless it was a head shot. It touches a2 only when hitsTaken is greater than 1, because a2 can still be null before then. All of that logic is fine. The only problem is the names, which make the reader trace the assignments to learn that a1 is the first hit and a2 the most recent later one.

I'll rename them to firstArrow and secondArrow. A small array or list would also work, but then the "at most two tracked" rule would be hidden behind an index and the null guard would read less clearly. A plain rename keeps the structure intact. "secondArrow" is slightly loose because a third hit overwrites it, and the existing comment already says so. I'll update that comment and the STATE_DEAD comment to use the new names. Both fields are package-private, so other classes in the package might read a1 or a2 directly, and I still need to search the project for that. Existing tests should pass unchanged. One worth having: a single body shot followed by death must not touch secondArrow, and a head-shot arrow must stay enabled after 0.2 s.